On a browse tab such as Pharmacy, scrolling the Maestro-driven list to its end leaves the last row (for example a premium card's carousel) partly hidden behind the bottom navigation bar. Every row should end above the bottom navigation so users can see and reach the final content.

MaestroFragment sets up its recycler view inside a block that already registers a scroll-related listener, and then wires up swipe-to-refresh. Nothing in it accounts for the bottom navigation bar that the host activity draws over the content. So the list's last row scrolls underneath the bar. The activity already knows about the bar, and there is an `observeBottomNavPadding` helper in the app package. Using it keeps the padding in step with the bar's visibility and avoids hard-coding a height in the fragment. I'll call it from the same setup block, passing the activity and `viewLifecycleOwner` so the observation ends with the view and doesn't leak across view recreation.

The fragment can be hosted outside MainActivity, probably in tests or other containers, so I'll use a safe cast and skip the call when the host isn't a MainActivity. What the helper pads, and whether it also shows and hides with the bar, still needs a look. A test should load the Pharmacy tab at M4C 1A1, scroll the list to the end, and check that the bar is shown and that every visible child's bottom is at or above the bar's top edge.